The null checks in the cache memory-size code rely on a project-local `Preconditions` helper. Other classes in the codebase are moving to Kotlin's standard runtime intrinsics for the same checks. The cache provider should follow suit, so the check style is consistent and the duplicate local helper can eventually be dropped.

`CacheProvider` sizes its bitmap cache from `ActivityManager`. It picks a fraction of 0.2, or 0.15 when `isLowRamDevice()` is true. It also reads the memory class, defaulting to 256 and using `getLargeMemoryClass()` when the large-heap flag is set. Before each cast, the result of `getSystemService(ActivityManager.class)` goes through `Preconditions.checkNotNull`. That helper duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNull` already does. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already a dependency here. The sibling classes (`HomeEventHandler`, `InflaterSource`, `HomeActions`, `HpackWriter`) are switching to `Intrinsics` in the same pass.

The swap is one-for-one: `Intrinsics.checkNotNull` at both call sites, plus the import. Both checks sit inside try blocks, so a null service should still hit whatever fallback the catch provides. The remaining question is whether `Intrinsics.checkNotNull` throws the same exception type as `Preconditions.checkNotNull`. I still need to check the catch clauses for that. A test should stub a context whose `getSystemService` returns null and assert that the cache size still falls back to the defaults.